TaskRunnable is hard to read. It imports three app.dispatch classes (c0_2, f, m_2) that probably go unused. It lowers thread priority with a bare 10 and needs a comment to explain it. It names the listener list a generic arrayList. This is a readability cleanup: behaviour must stay exactly the same, and the intent should be clear from the code alone.

TaskRunnable does two things I care about here. In one branch it calls android.os.Process.setThreadPriority(10) inside a try/catch that swallows any Throwable, then runs the task. A comment has to explain that 10 is the background priority. In another branch it holds processor.k, walks processor.j through a local called arrayList, and calls e(id, false) on each r2.b_2. The app.dispatch imports c0_2, f and m_2 look unused in this class. I still need to check that no simple-name reference depends on them before I drop them, or the build will break.

I'll use Process.THREAD_PRIORITY_BACKGROUND, which has the value 10, so the call behaves the same. The comment can then shrink to the note that failures are ignored. I'll rename arrayList to listeners, which matches the rename in MultiTypeCallback. I won't restructure the loop or the locking. This is pure cleanup, so there is no new behaviour for a test to pin down. A successful compile, plus checking that the priority and the listener-notification order are unchanged, should be enough.